The callback that the game logic uses to trigger sound effects is named as if it set a score. Every call in the message handler, the desk controller and the hand layout passes a short that is really a sound-effect id, for example the "alarm" cue when a seat is low on cards or the cue when a hand finishes. The parameter in the listener interface is even called packetSize. Anyone reading this code is misled into thinking scores are being updated. The sound-trigger call and its parameters should be named for what they do, and behaviour must stay exactly the same.

Today the game view callback interface, GameViewCallback, declares setScore(short score). GameView implements it by forwarding the value to listener.onPlayerAction when the view is not paused. GameListener declares onPlayerAction(short packetSize). Nothing in this path touches a score. The values passed are fixed codes such as 37, 39, 40, 41, 42, 47, 48 and 49, or baseScore plus an offset. The offsets are 8 or 10 (chosen at random), 14, 16, 20, 22, 26, 28 and 30. They pick a cue for the bid level reached, for a bottom-card event, for a low-card warning (guarded by wealthWarned and the seatNWarned flags) and for a hand becoming empty. So these numbers are sound ids, and baseScore is probably a base offset into a sound table, perhaps a per-voice one. The name setScore hides that, and so does packetSize on the listener.

I want to rename the interface method to playSound(short soundId), rename the listener parameter to soundId, and update the GameView javadoc to call it a sound-effect id. I considered adding a separate method beside setScore, or keeping setScore as a deprecated alias. I reject both. Nothing actually sets a score through this call, so an alias would keep the misleading name alive, and two entry points would invite callers to mix them. A straight rename is a compile-time change: the compiler will flag every caller I miss, and that makes it low risk.

I am not renaming the local variable baseScore in this handler or playerScore in DeskController. They are inputs to sound-id arithmetic too, but renaming them widens the change. I also need to check what else reads them before I touch them. For now I only fix the method name and the listener parameter.

The callers in GameMessageHandler are the random +8/+10 branch near the top, the long switch on bid level and seatIndex where every seat case makes the same call, the bottom-card cases that also set deskInfo.bottomScored, and the low-card and finished-hand blocks. DeskController calls view.setScore in the call, pass and skip buttons, the tan-pai button and the timer-end path. A comment there mentions the random choice and should name the new method. HandLayout calls callback.setScore with 41. Each call keeps its argument and its order. Where two cues fire back to back, as with baseScore + 22 then 48, both calls stay in sequence, because the listener may queue or replace sounds and order could matter.

The main edge case is the paused check in GameView. It must stay exactly as it is, so that no sound is forwarded while the view is paused. The (short) casts also stay. baseScore + 30 and similar must still fit a short, and nothing about that changes. Any other implementer of GameViewCallback or GameListener, such as a test double or another activity, has to be renamed too, and the build will point them out.

A test should pin down behaviour rather than names. With a recording GameListener, driving the same handler paths should yield the same sequence of ids as before. The random branch should give baseScore + 8 or baseScore + 10. The double-cue cases should give two calls in order. When the view is paused, nothing should be forwarded.